The account deletion test only checks that the delete-account screen opens. It never checks what the member actually reads there. A missing or wrong title would go unnoticed. The test should also confirm that the screen shows the title "Your account will be deleted".

Today the test confirms the deletion dialog, waits for a "RequestAccountDelete" row in the backend's accountDeleteRequests, and asserts that the next activity's getScreen() is Screen.DELETE_ACCOUNT. Nothing looks at the content. Other tests are starting to check visible text too: ResetPasswordTest now checks its success title and resend link, and ProfileTest finds the Settings section by name. Those checks matter more now because custom widgets like Section, SadButton and ItemWithHeader get their text from XML attributes through getTranslatedString, so a text resource could resolve to blank and no check would catch it.

I'll keep the result of nextActivity() in a local so I can use it twice. It feeds the existing screen assertion. It also lets me look up R.id.deleteAccountTitle as a TextView and compare its text with "Your account will be deleted". That means importing android.widget.TextView. The check should pin the exact English string, and it should run after the screen check so a failure points to the right cause. I still need to confirm that the layout's title view has that id and that the id is a TextView.